The dialog helper class is named ErrorDialogs, but it also shows confirm sheets, still-watching prompts, booking alerts and purchase-failed sheets. The name misleads anyone looking for a non-error dialog. Give it a general dialog name and keep every call site working.

Here, showRemoveDialog in ThemeChannelTeaserModule calls ErrorDialogs.showConfirmSheet to ask whether a theme channel should be removed. That is a confirmation, not an error. The same holds for the still-watching overlay in PlayerController and the no-children sheet in RecordingListItem. The class has become the general place for sheets and overlays, so I am renaming it to DialogUtils. I am not splitting out a second class, because every caller would then need to know which of two homes a method lives in. In this file that means swapping the import and the one call. The arguments stay the same, and so does the (Activity) cast with its comment about ClassCastException.

Other callers have to move as well: DownloadExpiry2, RecordingListItem, PlayerController, PurchaseFlow and probably others. In PlayerController, the retry overlay becomes showErrorWithRetry. The overlay that takes a message string and a callback becomes showErrorWithMessage. This separates it from the code-only showErrorOverlay used in DownloadExpiry2. A clean compile with no leftover ErrorDialogs references is the main check. Beyond that, I want a test that confirms the remove dialog still opens with the same localized title, text and cancel label.